The activities still wrap every findViewById call in an explicit view cast, for example (ListView) findViewById(...) or (TextView) pDialog.findViewById(...). This happens across FirewallSettings, UserManageActivity, DeleteConversationActivity, AddUserSettings, MessageReadActivity and other screens. Now that findViewById is generic and infers its return type, these casts are redundant. They add clutter, and lint and the IDE flag them as warnings on nearly every screen, which buries warnings that matter. The goal is to drop the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In FirewallSettings, setUI looks up its views with an explicit cast on each findViewById call: the add-exception ImageButton, the DNS forwarding and outbound filter ListViews, and the exception ListView. onResume does the same for the top status bar LinearLayout. ExceptionAdapter's getView casts each holder field: four TextViews, an ImageButton and a CheckBox. Both progress dialog paths cast the platform "message" TextView, which they look up by identifier to set its text size.

The need comes from the SDK. findViewById on Activity, View and Dialog is now declared generic, so it returns whatever type the assignment target expects. A leading cast adds nothing, and the tooling reports it as redundant. The same pattern runs through UserManageActivity, DeleteConversationActivity, AddUserSettings, MessageReadActivity and probably more. So I want one consistent sweep across the project rather than a partial cleanup.

Each cast goes only where the result is assigned straight to a typed variable or field, because then the target type drives inference. That covers local declarations like the ImageButton and exception ListView, fields like dnsForwardingListView and outBoundFilterListView, and the ViewHolder fields, since those are declared with concrete types. I would not touch casts that are not on findViewById. The LayoutInflater cast on getSystemService in MessageReadActivity stays, as does the String cast on extra.getString in DeleteConversationActivity. getSystemService is not generic in that form, and changing those is outside this cleanup.

The edge case is any call whose result is used inline without an assignment. There, inference would fall back to View, and the cast is still needed. An example would be chaining a subclass-only method directly onto findViewById. Every site in this file assigns first and then calls methods through the typed variable, so inference holds here. For the dialog lookups, I am assuming pDialog's findViewById has the generic signature like the others; the compiler will confirm it. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong layout id produces the same ClassCastException at the same point. A null result for a missing id still shows up at the next dereference, as it does now.

Elsewhere, every other activity and adapter with the same pattern gets the same treatment so the warnings clear project-wide. The compile SDK level must be high enough for the generic findViewById signatures. I should check the build configuration before relying on inference, because against an older SDK these lines would stop compiling.

Testing is mostly compilation plus a quick run through each screen. There is nothing new to assert, since behaviour is identical. A useful check is that FirewallSettings still opens with the first DNS forwarding and outbound filter rows checked. The exception list should still render with the smaller text size on high-density screens, and the progress dialog message size should still be 22 on the 7-inch tablet layout and 15 elsewhere. A clean lint run with no redundant-cast warnings in these files confirms the sweep is complete.